The order check detail screen still reaches the money formatting helper and the order line item's count through names the rest of the project is moving away from. The formatter and the order data classes are being tidied so that each does its job under one name, without duplicate aliases. This screen needs to follow, so it keeps compiling and shows exactly what it shows today: the order amount, the unpaid amount, and each item's quantity and price with the ￥ prefix. The discount row's text should stay as it is.

Right now the fragment formats the order amount, the unpaid amount and each goods row's price through MoneyFormatter.formatMoney. It shows the row's count from data.getNum(). The discount row prints data.getDiscount() raw after "-￥", and a comment points out that it skips formatMoney. The formatter's entry point is becoming format, and the item's count accessor is becoming getQuantity. Order data, both resource list fragments and the global search fragment are being moved to the consolidated names in the same pass. If this screen keeps the old calls, the build breaks.

I'm keeping this a pure rename at each call site. It's tempting to also send the discount through the formatter for consistency, since the comment invites that. But that would change what users see on the discount row, and this pass isn't meant to change any output. So I leave the raw discount alone and only update the comment to name MoneyFormatter.format. The other quirks noted in comments stay as they are: getContact() must be non-null, and notPayView is filled for every order type even when its row is hidden. Whether format produces the same string formatMoney did for every BigDecimal is for the formatter's owner to confirm. I'm assuming it does, but it still needs a look.

To be done, every remaining caller of the old names across the project has to move too. A search for formatMoney and getNum should come back empty. A test should pin the rendered text: the amount, unpaid amount and price views read "￥" followed by the formatted value. The quantity view shows the item count and is visible for goods rows, and the discount row still shows the unformatted discount with its "-￥" prefix.